The cookie setup in SignInActivity, and the same pattern in the account and profile code, holds single-use local variables for CookieManager and CookieSyncManager that add noise. The code should read more simply, with cookie acceptance and sync behaving exactly as they do now.

In onCreate, SignInActivity fetches CookieManager.getInstance() into a local only to call setAcceptCookie(true) once. Later it creates a CookieSyncManager from webView.getContext() into a local only to call sync() once. Neither local is used again, so each pair can become one chained call. The calls happen in the same order and at the same point relative to the WebView setup, so behaviour does not change. I am keeping CookieSyncManager as it is and not replacing it with a newer flush-style API, even though the osVersion field hints at version branching. That would be a behaviour change and falls outside a tidy-up.

The same two-line pattern appears in ProfileEditActivity and in the Account constructor, and AccountInfoView has two similar throwaway messageStr locals before Utils.showToast. I am inlining all of them together so the codebase stays consistent. No new test is needed. The existing sign-in flow should still accept and sync cookies.